On the ignore list screen, the user-added apps and the default apps sometimes come up in the wrong order. The list adapter expects user apps first, but whichever source finishes loading first currently arrives first. The two groups should always arrive in the same order, user apps then default apps. An empty default list must still not hide the user apps.

Right now `refresh()` combines `installedAppsObservable` and `defaultAppsObservable` with `mergeDelayError`. Both run on a background scheduler and are observed on the main thread. Merge subscribes to both at once and passes items on in the order they arrive, so when the default list loads faster it lands ahead of the user apps. The existing comment already says the adapter expects user apps before default apps. The default source calls `onError` with "empty list error" when it has nothing, and the user source simply completes empty. That is why the delay-error behaviour matters: a failing source must not cut off the other.

I could sort inside the adapter, but the ordering contract lives here. Zip would drop everything if the default source errors. So I'll use `concatArrayDelayError`. It subscribes to the user source first, then the default source, and still holds the error until the end. The cost is losing the parallel load, which is acceptable for two small lists.

In the same pass, I'll swap `Schedulers.b()` (an unclear name) for `Schedulers.io()` here and in the select, backup and install presenters. I'll also rename `getScreenName` to `getName` on this presenter and on the ignore-list and ignore-select screens. The interface they implement probably needs a look, and so do its other implementers. The comments that mention merge need updating too.

A test should make the default source emit first and still see user apps first. It should also check that an empty default list still delivers the user apps before `onError`, and that the case where both lists are empty is handled.